The network calls in ZoneCategoryActivity, and in the other screens that fetch products, features or user info, pick their threads through opaque, unclear names. Readers cannot tell which threads they use. Each request should plainly read as work on a background I/O thread with results delivered on the Android main thread.

In ZoneCategoryActivity, the getCategoryProducts request is wired with subscribeOn(io.reactivex.f.b.d()) and observeOn(io.reactivex.a.b.a.a()). Nothing in those names says what they do. Judging from how the ResponseObserver callbacks touch the UI, they probably mean the I/O scheduler and the main-thread scheduler. I still want to confirm that before swapping them. TopicActivity already imports AndroidSchedulers and uses mainThread() next to the same unclear subscribeOn call. That points to the intended pair: Schedulers.io() and AndroidSchedulers.mainThread().

So I'm importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers here and using those calls directly. I won't add a shared helper or transformer. Each call site keeps its own readable chain, and the fix stays mechanical across TopicActivity, TabFragment, WomenFragment, BrandHotFragment, TabGuangFragment, WomenActivity, ZoneActivity, TabMainFragment and UserCenterFragment. The files that import io.reactivex.f.b just to write b.d() lose that import. A test should pin down two things: the request runs off the main thread, and onSuccess still runs on the main thread, so showLoading and the paging behaviour keep working.